GaugeTasksTest checks only the CPU gauge task's variant dispatch. The memory gauge task has no test today. The variant it receives decides whether it takes a fixed-rate reading with the given timer or a one-shot reading. A test should pin that behaviour so a regression gets caught.

The existing test runs CpuGaugeTask with a variant of -1. It then checks that the collector's oneShotReadings and fixedRateReadings each end up with exactly one entry. MemoryGaugeTask probably dispatches on its integer the same way, but nothing checks it yet. I want a test showing that variant 0 records into fixedRateReadings, and does so with the very Timer passed in, which assertSame on peek() checks. It should also show that variant 0 leaves oneShotReadings empty, and that variant 1 adds exactly one one-shot reading.

The test can reuse the same collector and timer across both runs, which keeps it small. The test class already imports assertSame and assertTrue. The only thing it needs is the MemoryGaugeCollector import. I am assuming that collector exposes public oneShotReadings and fixedRateReadings queues like the CPU collector does. That still needs a quick look before I write the test.